Codec filtering in SIPServerConfig, SIPCodecsConfig and PbxCodecs picks codec categories by bare integer ids (1 for audio, 2 for video, 3 for DTMF). The meaning lives only in comments and is easy to get wrong. Callers should refer to categories by name, with filtering behaving exactly as it does now.

Today SIPServerConfig.filterCodecs calls csc.getCodecCategory(1) for audio and getCodecCategory(2) for video, with a comment explaining the numbers. SIPCodecsConfig.filterCodecs does the same and also uses 3 for DTMF. Its audio fallback and the one in PbxCodecs test `1 == cc.getId()` to decide which category may never be left empty. The ids are magic numbers repeated across files, so a typo or mismatch would quietly filter the wrong list.

I want named constants on CodecCategory (audio, video, DTMF) holding the same values, used at every call site and in both fallback checks. A local enum or per-class constants would just duplicate the mapping; it belongs with the category type. The values must stay 1, 2 and 3 so behaviour doesn't change, including the requirement that the context return a category for each non-null list. Other callers of getCodecCategory with literals probably exist and still need a look. A test should pin that each constant selects the same category the literal did, and that audio still falls back to its default codec when emptied.